In the work feed list, a post with no photos can show another post's photos, because the photo grid keeps whatever the recycled row showed before. Posts without photos should show an empty photo grid, so users never see images that belong to another inspection.

In the adapter's convert method, the photo grid (R.id.rv_list, a MyRecyclerView) gets a fresh 2-column grid adapter only when item.getPhotoList() is non-empty. When the list is null or empty, the code does nothing to the grid, so a recycled row keeps the previous item's adapter and images. That is the cause. The comment above the branch even says the grid "is left as the recycled view had it."

The simplest fix is an else branch that calls setAdapter(null) on the grid, and an update to that comment. I could toggle the grid's visibility instead, but I'm not sure what layout or spacing depends on it, and clearing the adapter is enough to stop stale data. Both null and empty lists go down the else path, since isEmpty covers both. A test should bind a row with photos, then rebind the same holder with an item that has no photos, and check that the grid's adapter is null.